On devices running Android below API 23, tapping the share action on the money request success screen does nothing, so no receipt is captured or shared. The receipt should be captured and shared there too. Other receipt-sharing screens in the app have the same gap.

In the default branch of the click handler, the NewMoneyRequestSuccessFragment share path sits entirely inside a check for SDK_INT >= 23. On older devices the branch falls straight through to break, so the tap is silently ignored. The cause is that the runtime permission request was wrapped in a version guard. Below API 23 runtime permissions do not exist, so there is nothing to ask for. That is a reason to skip the request, not a reason to skip the capture.

I'll fold the guard into one condition: share when SDK_INT < 23 or when requestMissingPermissions returns true, still using request code 1022. Short-circuiting means the helper is never called on old devices. I'll also update the comment. The same pattern exists in TransactionDetailBinding, TransactionStatusFragment and RuleBasedSavingStatusFragment, which need the same fix. A test should pin down that below 23 captureView and shareBitmap run without the helper being called. At 23 and above, sharing should depend only on the helper's result.